The room-settings end-to-end scenario stops once the host clears the public screen, so two room rules go unchecked. One is an owner closing his room to new joiners. The other is keeping its seats for members only. A visitor should be refused a seat with "Only the room's members can take a seat" and be refused when trying to join. Once the owner lets members join again, the same visitor should be able to join from the room info panel and then take a seat. The scenario should cover this so regressions in these rules show up.

The scenario currently ends with Lina, as host, cleaning her room's messages and waiting until "Jazz tonight" is gone from the list and from her stored messages. Nothing checks what a visitor sees in someone else's room when that room's owner has closed joining or limited seats to members. I want to continue the same story: Deniz's lounge, room 5001 in the test backend, gets its join switch set to 1 and its only-member flag set. Lina leaves her own room and enters his as a viewer.

The first check taps seat 2 and waits for the latest toast to read "Only the room's members can take a seat". Next she opens the room info dialog through container_info and taps the join word, which should produce the v292_room_level_prem_owner_no toast. Then the test reopens joining the way the owner would. It sets the switch back to 0 and pushes the lounge through RoomState with message type 83 and the room's module payload, so the viewer is updated by the push path rather than by reading the store directly. I would rather drive it through the push than re-enter the room, because re-entering would hide whether the live update reaches an open dialog. The join control probably throttles repeat taps for about a second, so the test has to pause before tapping join again. A second tap within that window would otherwise be dropped and the test would hang. The second tap should open the members description dialog, where "become member" adds 2502 to the lounge's members. After that, seat 2 should end up with uid 2502.

The fake backend and room state probably need work so this can run. The Room model needs setters for the join switch and the only-member flag, a members collection, and seats indexed by position. RoomState needs a push that accepts a message type and a module payload. The server side of taking a seat and joining likely has to honour these flags and return the refusal that the client turns into each toast. I still need to look at which of these already exist and which need adding.

The test should pin down the exact refusal texts, that the refusals do not add Lina to members or seat her, and that she is seated only after she becomes a member. Relying on ShadowToast's latest toast is fine, because each wait names the distinct text it expects.